On the home page, three placeholder slots show the wrong content. One shows a divider and two show header and footer notes, where the loading, search and error placeholders should appear. Users get misleading screens while content loads, during search, or after a failure. Each slot should render its proper placeholder.

In HomePageLambda, several of the box-scoped lambda cases are meant to fill placeholder slots. Each follows the same pattern. It checks composer.shouldExecute on the changed flags, which is true when intValue & 1 is set or when intValue & 17 is not 16, and otherwise skips to the group end. Three of these cases call RepairScreens.showDivider, showFooterNote and showHeaderNote. Those are decorative pieces, not state placeholders, so the loading, search and error states come out as stray dividers or notes. Going by the slot order, the mapping is probably loading, then search, then error.

The fix is to point each case at the matching placeholder composable in RepairScreens and leave the shouldExecute and skipToGroupEnd guards exactly as they are. I'm not moving the placeholders into HomePageLambda, because the related work is already pulling helpers such as showInfoCard into RepairScreens. The other lambda cases should probably get a look for similar mix-ups. A UI test should check that each home-page state shows its own placeholder, and that no divider or note appears there.